In the stock views, the two text fields that show a stock's price change and its percentage change are named highestTV and lowestTV. That suggests they hold the day's high and low, which they never do. Anyone reading or changing setStock can be misled about what is displayed. The fields should be named for what they actually show, without changing any displayed text or layout. The same cleanup applies to similar views that reuse the pattern.

In StockFlagView, initView binds highestTV to R.id.stock_highest and lowestTV to R.id.stock_lowest. setStock then writes the formatted updown value into the first field and the formatted getUpDownRate() with a "%" suffix into the second. Both get a "+" prefix only when updown > 0, and the sign of the rate itself is not checked. So the fields hold change and change rate, and the names are simply wrong. StockSimpleView has the same copied naming and the same misuse, and I'll rename there too. SelectedStockFragment has similarly opaque names, operationView2 and entis, which probably deserve the same treatment while I'm at it.

I'm renaming the Java fields to upDownTV and upDownRateTV. I'm leaving the layout IDs stock_highest and stock_lowest as they are. Renaming the IDs would be cleaner, but those IDs may be shared by other layouts or code, and I haven't checked every use. A pure field rename carries no behaviour risk. Formatting, the "+" condition, the "%" suffix and the click listener all stay exactly as they are. The fields are private, so nothing outside the class can break. A fuller pass would rename the IDs in a follow-up once their uses are checked. No new test is needed beyond confirming that the views still show "+1.50" and "+2.35%" for a positive change, and no added "+" otherwise.